The jam-join code keeps a second local copy of the track duration that only aliases the original value, which adds noise to an already dense block. The cleanup should remove that redundancy so the code reads plainly, without changing how joining a jam behaves.

Right now, after the file is fetched, the code copies `duration` into `finalDuration`. It uses that copy to build the joined `Track` and to pass to `MusicPlayer.joinPaused` or `MusicPlayer.join` inside the lambda run on the client thread. `finalFile` is a real alias: `file` is reassigned above, so the lambda needs it. The duration copy looks like an old habit. I can drop it and use `duration` directly, but only if `duration` is effectively final at that point. I still need to check that nothing above reassigns it. If something does, the lambda will fail to compile, and I would keep the alias.

The behaviour stays the same. The same value reaches the `Track` constructor and both join calls, and the ticket and `current` checks are untouched. This is the same kind of tidy-up I'm making elsewhere, where single-use locals in `MusicScreen.play` and `MusicHud` get inlined. A test only needs to confirm that joining, both paused and playing, still passes the fetched duration through unchanged.